When an anvil that already has the Gun upgrade gets another upgrade, such as Aimbot III, its name comes out as "Anvil [Gun] [Gun] [Aimbot III]". The Gun tag is repeated. Each existing tag should appear only once, so the result reads "Anvil [Gun] [Aimbot III]".

In GunTest, the anvil-combining scenario ends with an anvil whose custom_data holds both unhinged_gun:1b and unhinged_aimbot_level:3. Its custom_name currently comes out as "Anvil [Gun] [Gun] [Aimbot III]". The custom_data is right, and only the name is wrong. My guess is that the code building the name adds a "[Gun]" suffix for the gun flag and also keeps an existing "[Gun]" that is already in the name. Another possibility is that the name is rebuilt from a base name that still contains the earlier suffix. I need to check the naming logic in the non-test sources to see which it is.

The better fix is to build the name from the item's base name plus one suffix per upgrade that is present. Stripping duplicates from the finished string afterwards would be more fragile. The bow and crossbow results, and the cost of 7, should stay as they are. The updated test pins the expected name to a single "[Gun]" followed by "[Aimbot III]".